Several classes carry leftover clutter that the compiler or linter flags. There are casts on findViewById results that are no longer needed, redundant parentheses and casts in arithmetic, and an unused computed variable. This noise hides real warnings. The code should compile cleanly, with behaviour unchanged.

In BaseActivity.setContentView I inflate activity_base and then cast each findViewById result to ConstraintLayout, FrameLayout and ProgressBar. View.findViewById is generic in the Android framework since API level 26, so the target type is inferred from the assignment and the casts only produce redundant-cast warnings. Dropping them changes nothing at runtime. If an id pointed at a view of a different type, the failure would still be a ClassCastException, now raised at the implicit cast. The rest of the method stays as it is: it inflates layoutResID into the frame container with attachToRoot true and passes constraintView to super.setContentView.

The same cleanup applies in ProfileImage. It has the same findViewById casts. It also computes total_distance_remainder and compared, which are never used, and has redundant parentheses and double/float casts in the gradient and bucketSize arithmetic. For bucketSize I keep the cast on 1000 so the division stays floating-point. There is nothing new to test. The check is that existing screens still inflate and that profile images still render identical gradients.